In the V3 SCL class lookup table, the _getTitle and _setTitle rows put the SAS_ name in the second column instead of the third. Every other row uses the third. These two rows should match that layout, so lookups by column give the right name and the class comment describes it correctly.

The method-name table in LevelTreev3InterfaceSCLClassInfo holds three-column rows. Every other row puts the plain name first, repeats it second, and carries the SAS_-prefixed name third. The _getTitleColumnName and _setTitleColumnName rows right above follow this. The _getTitle and _setTitle rows swap it: "SAS_getTitle" sits second and "_getTitle" third. Any code that reads a fixed column index for the SAS_ name probably gets the plain name for these two methods and the prefixed one where it expects the plain one. The class Javadoc even records this as a quirk.

I'd rather fix the two rows to follow the shared layout than add special handling for them in whatever reads the table. A special case would keep the inconsistency alive. The Javadoc needs rewriting too, so it says the SAS_ name is in the third column in every row, including the title ones. A test should check that, in every row, the third column starts with "SAS_" and the first two match, with _getTitle and _setTitle named explicitly.